BalanceViewParser builds each MarkData for the money-box status text through a Kotlin synthetic default-arguments constructor, passing a bitmask and a trailing marker. This is fragile and hard to read. It should call the ordinary constructor with explicit arguments, so the code compiles cleanly against the MoneyBoxContract API and reads naturally.

Right now, for each mark map, the parser takes the placeholder through getConvertedValue and reads the action_id as an int. It then calls the MarkData constructor with five arguments: the text, the action id, null, the mask value 4 and a trailing null. The mask means "use the declared default for the third parameter", so the null in that position is ignored. That is the synthetic defaults constructor. Calling it from Java is awkward and depends on how Kotlin lays out its parameters, and it probably does not resolve against the current contract.

I will call the plain three-argument constructor and pass null for the third argument. That null is the declared default, meaning no action data, so behaviour stays the same. I am not adding a Java-side overload or @JvmOverloads because the plain call is enough. I still need to check that the contract declares the third parameter as nullable with a null default, because otherwise passing null changes behaviour. Other consumers now read the marks through getMarkData, getTextList, placeholder and onClickActionId, so they should line up with this. A test should parse a node with marks and check each MarkData's placeholder, action id and null third field.